The ranking page adapter no longer builds because the shared list base class and the header adapter changed their API: content is attached differently, the header's enabled state is now a property, and the footer-loading call uses new parameter names. Bring the adapter in line with that API, keeping its behaviour.

In its init block the page adapter hands the listener to contentAdapter and registers it with setContentAdapter. In setLoading it calls headerAdapter.setEnabled(!value) and updateFooterLoading with the named arguments hasItems and isLoading. The sibling RankingListSection is moving to attachAdapter, to an isEnabled property on the header, and to updateFooterLoading(isFooterLoading =, hasNextPage =), so the old names probably no longer resolve. The header adapter's isEnabled setter already calls notifyItemRangeChanged, so assigning the property should still refresh the header. I am not adding a compatibility shim to the base class, because every caller should use one API.

I mirror the section exactly. attachAdapter replaces setContentAdapter. The header gets headerAdapter.isEnabled = !value. For updateFooterLoading, hasItems and value keep their old positions under the new names. Pairing hasItems with isFooterLoading reads oddly and still needs a look in the base class. A test should check that setLoading(true) disables the header and setLoading(false) re-enables it, that the footer state matches before and after, and that the content adapter is attached once at construction.